When someone upgrades from a build whose database is at version 1, the More Apps screen does not reliably end up with the bundled list of apps. Old rows can linger, the obsolete Persons table is left behind, and the database file itself can end up damaged. After the upgrade, the list should hold exactly the bundled rows and nothing from before. The Persons table should be gone, and the file should pass an integrity check.

Today `onUpgrade` in `DatabaseHelper` drops only `Persons`. It then calls `copyDatabaseFromAssets()`, which writes the bundled asset over the very file that `SQLiteOpenHelper` has open and is upgrading inside a transaction. Only after that does it call `onCreate`. Writing raw bytes under a live connection is the cause. The helper then commits the new version on top of whatever the copy left, so the result can be corrupt. Since `Images_Table` is never dropped, the old rows probably survive as well.

The helper's own copy routine suggests just pointing it at a different moment, but any overwrite of the open file has the same flaw. Instead I will make `copyDatabaseFromAssets` take its output path. In `onUpgrade` I will drop `Persons`, `Images_Table` and `AppNeme`, run `onCreate`, and copy the asset to a side file next to the database. I will open that side file read-only, insert the rows of `Images_Table` and `AppNeme` through the open `db`, then delete the side file. If the copy fails, it is only logged and the fresh tables stay empty. While I am in there, the cursors in the image getters also need closing.

The test builds a version-1 file at the app's database path for the database name. It has a `Persons` table and an `Images_Table` holding one row named "old", with `setVersion(1)`. It then opens More Apps through the existing helper. It must pin down four things: the links read back match the bundled row count, "old" is absent, `PRAGMA integrity_check` returns "ok", and `sqlite_master` no longer lists `Persons`. That last check needs `DatabaseUtils` in the test.